Replacing a toolbar command with an edited copy of itself, for example the same "Print" command with a new tooltip, does not leave the edited command where the old one was. The toolbar should keep its order, with the edited command in the old slot. Commands without an id should never serve as insert anchors.

Today `ReplaceCommandDef` inserts the new def with `defOld.get_Id()` as both the before and after anchor, then removes `defOld`. That goes wrong in two ways. If the old command has no id, the empty anchor matches the first idless command in `CommandList`, which may not be the old command. Because the new def shares the old one's name, removing the old one after inserting probably disturbs the entry just added, since the command table is keyed by name. So I do the removal first and only then insert.

I take the live `ArrayList` from `get_Commands()` and record `IndexOf(defOld)`. Then I remove the old command and insert the new one with empty anchors. Finally, if the old index is valid and the list contains the returned `defNew`, I move it to that index. If `defOld` was not in the list, the new command stays wherever the insert put it. Separately, `CommandList` must skip an empty `strBefore` or `strAfter`, so that an idless command never acts as an anchor. A test should replace "Print" among Save, an anchored Find and Close. It should then check that the order is "Print Save Find Close" and that the edited tooltip is at index 0.